The signup-bonus fetch on ContestPlayersViewModel is private and does not match how the other repository flows are collected. Its results and errors never reach an indexed state slot through the shared collectors. Make it reachable within the module, accept nullable parameter values, and route its results like its sibling fetches.

Right now fetchContestFlowJob is private and takes a HashMap<String, Any>. It wraps SignupBonusFlow(repository, params) in flow(...), moves it to IO, and sends upstream errors to catchErrorCollector and values to secondarySuccessCollector. The sibling pipelines for rewards, KYC, profile and FCM token are moving to a shared pattern. They call CatchErrorCollector(vm, null, index).invoke(this, it, null) inside catch and collect into SecondarySuccessCollector(vm, index), where the index picks which state flow gets updated. Signup bonus needs its own slot, and I'm giving it 7. Rewards now uses 6, KYC 10, profile 11 and FCM 1, so 7 doesn't collide with any of those.

SignupBonusFlow appears to already be a Flow, so the flow(...) wrapper can go, along with its import. Its params type probably has to become Any? to match the other call sites. I'm making the function internal so ContestViewModel-side launchers can reach it. A test should check that a success lands in the state for index 7 and that an upstream throwable goes to the error collector for index 7.